Several camera and permission checks in the recognize screen, and in sibling screens, compare against bare numbers. The API level check uses 30, and the front-camera check compares the camera id to 1. Anyone reading these has to know what the numbers mean, and the comments repeat the magic value ("camera id 1") instead of naming what it stands for. I want these checks written against the platform's named values, with comments that describe the intent in words. Behaviour must not change.

In RecognizeActivity, checkStoragePermission and requestStoragePermission both branch on Build.VERSION.SDK_INT >= 30 to pick between all-files access and the older read/write runtime permissions. The camera touch listener and the sensor focus listener both skip focusing when binding.cameraView.cameraId == 1. The touch listener returns false so the touch is reported as unhandled. The sensor listener just returns. The numbers are right, but they say nothing. 30 is Android R, and 1 is the legacy Camera API's CAMERA_FACING_FRONT.

I'll swap in Build.VERSION_CODES.R and Camera.CameraInfo.CAMERA_FACING_FRONT, and reword the touch comment to say "front camera". I could add private constants in each activity, but the platform already names these values, and a shared constant would be one more thing to import and keep in sync. One caveat: treating the camera id as a facing value only holds because this CameraView seems to use id 1 as the front camera. That's probably true for the old Camera API on most devices. I'm not changing that assumption, only naming it. The file probably needs an android.hardware.Camera import if it lacks one.

The same pattern shows up in ScanTransActivity, ScanFileActivity and RecognizeResultActivity, so they change together. PDFActivity gets the same treatment for its PDF_OPERATION_KEY values, using named constants on PDFOverviewActivity. Since the constants equal the old literals, no behaviour changes. A test should pin down that a front-camera touch is still reported as unhandled, and that the API-30 boundary still selects isExternalStorageManager.